The offline category switch row shows each category name after passing it through an unclearly named parsing helper, e.a.a_2.a(...).G(). It should use the plain HTML-parsing library the project already relies on, so names keep displaying as readable text without markup or entities.

Today the row's bind method in OfflineCategoryAdapter sets titleText from e.a.a_2.a(item.category.getName()).G(). The name suggests it parses the name as HTML and takes its text, but that is hard to confirm from the call alone. PostFragment already calls org.jsoup.Jsoup by its full name, so Jsoup is on the classpath. I can write the same step as Jsoup.parse(name).text(), which says plainly what happens. I'd rather switch to that than keep the unclear helper or set the raw string. Raw text would show entities such as &amp; literally on WordPress category names. The same pattern appears in PostAdapter, CategoryAdapter, FeedAdapter, the slider, comments and PostFragment, so those move together. That keeps every list consistent.

In this file the only other change is the Jsoup import. The switch wiring stays as it is. Jsoup.parse fails on a null name, and I'm not sure how the old helper treated null, so that still needs a look. A test should bind a category named "News &amp; <b>Tech</b>" and check that the title reads "News & Tech".